After the face photo is taken, the shot goes on to the generic completion screen instead of the face-recognition result screen. The storage check also uses a helper that differs from the one the camera view uses to save the photo. Face shots should reach the face-recognition success flow, with the launching extras and the photo path.

Today the photo callback in FaceTakePhotoActivity reuses its own launching intent and retargets it with setClass to CompleteTakePhotoActivity. It adds the "path" extra and starts it for result with request code 101. That sends face captures into a screen that is probably meant for ordinary photos. I only need to change the target class to FaceDiscernSuccessActivity. Reusing getIntent() keeps the caller's extras travelling with the path, and keeping request code 101 means onActivityResult needs no change.

The tap handler still ignores taps while cameraView.camera is null. It still toasts "请插入存储卡" when storage is missing. The new CameraSurfaceView saves through StorageUtils.saveBitmap, so I switch the mount check from SdCardUtil.isMounted to StorageUtils.isExternalStorageMounted. Then the check and the save use the same storage helper. I still need to confirm FaceDiscernSuccessActivity reads "path" and is registered in the manifest. A test should check the started component, the "path" extra and that the original extras are kept.